The song list for Subsonic and Navidrome connections only ever shows the first page of songs, because the server can't be asked for anything past it. Users with larger libraries need to scroll through all their songs, with more loaded as they go.

Today SubsonicDatasourceServer.getMusicList takes only pageSize. It calls subsonicApiClient.getMusicList with an empty query, which runs search3, so every call returns the same first songs. The music list needs to read further pages. To do that, the parent IDataSourceParentServer.getMusicList gets an offset parameter that defaults to 0, and the Subsonic override passes it down to the client as the offset argument. The client sends it to search3 as songOffset, which Subsonic already supports. Paging this way is cheaper than asking for a huge pageSize.

An override can't declare its own default, so the default stays on the parent. Callers that give only a size, such as the random play, keep getting the first page. The Navidrome server needs the same edit. A test should check that offset reaches search3 as songOffset, and that leaving it out still sends 0.